Every screen that talks to the cloud drive gets the signed-in account from the app object through an accessor named `getUser_2()`. The name says nothing about what it returns, and it reads as if there were a second, different user. That makes the cloud code hard to follow and easy to misuse. The accessor should have a name that clearly means "the currently logged-in user", and every caller should use it. The cloud file list screen is one of them: upload, share, delete, download, listing, usage and VIP checks. Cloud behaviour itself must not change.

The cloud file list fragment reads the logged-in account from `MyApp.getApp().getUser_2()` many times. It uses it for the token on every request: upload form data, `shareFile`, `delFile`, `downFile`, `cloudFile` and `getCloud`. It uses `isQycloud()` to switch to the team-cloud endpoints, and `isCadseeVip()` to hide the expansion entry and format the capacity text. The adapter also calls `isQycloud()` to decide whether a folder gets the team cloud icon. Nothing in this logic is wrong. The problem is the accessor's name: `getUser_2` gives no hint that it returns the current session's user, and the numeric suffix invites the question of where "user 1" is.

I am giving the accessor a descriptive name, `getCurrentUser()`, in the app class, and moving every caller to it. The same pattern shows up across the project: `MyEquipmentActivity`, `SendDrawingActivity` and `SearchDrawActivity` all call it for `getToken()`, `getUserToken()`, `getId()` and `isQycloud()`. This fragment has the most call sites. I could keep `getUser_2` as a deprecated alias and migrate gradually. But a leftover alias keeps the confusing name alive, and a straight rename is mechanical. Keeping both would also leave two names for one thing, which is the confusion I am removing. So I rename outright and let the compiler point out any caller I miss.

A rename must change no behaviour, so I am careful to touch only the receiver of each call. The methods called on the user stay the same: `getToken()` here, and `getUserToken()` and `getId()` elsewhere. The branching stays exactly as it is. The plain endpoint is chosen first and then overridden when `isQycloud()` is true. The "qy" variants kick in when the path contains the team directory key. The listing code swaps the display name "团队协同云盘" for that key before the request and maps it back on the `files_dir` entries afterwards. The capacity formatting under `isCadseeVip()` is also left alone.

One subtlety is whether the old accessor had side effects, such as lazily loading the user from storage or returning a cached copy. The new name has to map to the same body, or callers may suddenly see a null user or a stale token. Many of these calls run inside asynchronous callbacks and adapter bindings. If the user were null after logout, the behaviour would be the same as before, since I am not adding or removing null checks. I still need to confirm in the app class that the body moves across unchanged rather than being re-implemented.

Beyond the files listed, a project-wide search for `getUser_2` is needed. It probably also appears in login and logout code, settings screens and other places that read or clear the current user. Any reflection, Kotlin callers or string references to the old name would not be caught by the compiler and need a manual look. If the setter carries the same numeric suffix, it should probably be renamed along with the getter for consistency, though that also needs checking.

For tests, the point to pin down is that nothing observable changes. For a logged-in user with a given token, the fragment should build its requests with that token. It should pick the team-cloud calls exactly when `isQycloud()` is true, and the "qy" variants for paths containing the team key. For a VIP user the expansion view should be hidden. A build check that no reference to `getUser_2` remains guards against a half-finished migration.